The two theme-colour fields on `Current` have swapped meanings. `AppThemeColor` holds a colour resource id (`R.color.themeN`), while `AppThemeColorRes` holds the resolved ARGB value. Because the names read backwards, it is easy to pass the wrong kind of integer to APIs that expect a resource id. The names should match what the fields hold, and every caller should keep getting the same colour as before.

In this activity, `Current.AppThemeColor` is handed to `EkadashiUtils.setSystemBarColors` in two places: in `onCreate` and in the manual-add branch of the location flow. It is also passed to `ContextCompat.getColor` to build the list divider. All three take a colour resource id, which is what `AppThemeColor` currently holds. The behaviour is correct, but only because the reader has to know that the name lies. The test setup makes the inversion obvious: it assigns `R.color.theme0` to one field and `ContextCompat.getColor(...)` to the other, under the opposite names one would expect. Android convention uses a "Res" suffix for resource ids. So I would rather swap the two names than add comments or a third field. After the swap, `AppThemeColorRes` is the id and `AppThemeColor` is the resolved colour.

The swap has to happen everywhere at once. Any caller left on `AppThemeColor` would pass an ARGB int to `getColor`, which would probably fail the resource lookup or pick the wrong colour. The consumers include the theme switch in `MainActivity`, the snackbars and action-bar tint in `SettingsActivity`, and `LocationNotices`. Wherever the resolved value is assigned still needs a look, so that it goes into `AppThemeColor`. The test should pin both meanings: the system-bar and divider calls still resolve `R.color.theme0`, and the current location's icon tint equals the resolved `AppThemeColor`.